On the USA edition, a fresh install drops the user straight into the main menu with no help on getting online or getting started. The first launch should instead open a short user guide covering internet access, new versus existing customer, and the trial. Other editions and later launches should be unchanged.

Today `MainActivity.onCreate` binds the launch service client and schedules its `DefendTimer` guard. Nothing there looks at whether this is the first run. `MainActivity` is documented as the program's start, so it is the natural place to branch. I plan to add the check at the end of `onCreate`, after the service block, so binding and the guard still happen whatever the guide does. The check is `Tools.isUSAProject()` together with the `"isFirstRun"` preference, defaulting to true when unset. When both hold, it starts the guide activity on top of the main menu. I won't finish `MainActivity`, because the guide's trial choice leads back to it.

There are two loop risks. The guide clears `"isFirstRun"` before it opens the next screen, so a return to `MainActivity` through the trial path won't reopen the guide. If the user backs out without choosing, the flag stays true, and the guide probably reappears on the next `onCreate`, which seems acceptable. A test should check three things: on a USA build with the flag unset, starting `MainActivity` launches the guide. With the flag false, it does not. On a non-USA build, it never does.